The card row binding is moving onto the data-binding base, and its title and subtitle text fields are renamed. The menu item view holder still reads the old tvTitle and tvSubtitle fields, so it no longer compiles. It must keep filling each row's title and subtitle.

Right now ItemViewHolder's bind sets the icon through binding.imageView and reads cardLayoutBinding.tvTitle and cardLayoutBinding.tvSubtitle. It sets their text from the item's title and description resources and then attaches the click listener to rootLayout. CardLayoutBinding now extends ViewDataBinding and exposes those two views as titleView and subtitleView, so both reads break. imageView and rootLayout keep their names, so only the two text lookups need to follow the rename. I leave the "tvTitle" and "tvSubtitle" labels in the null checks alone. They only name the value in an error message.

One edge case needs care. ViewRowFormOverviewBinding now uses plain findViewById instead of requireView, so a missing view reaches the holder as null. The holder's checkNotNullExpressionValue calls then become the place where that failure surfaces. A test should bind an item and check that the title and subtitle views show the right strings. Other users of tvTitle or tvSubtitle probably still need a look.